In the horizontal paging touch handler of GeneralSettingsActivity, the local variables in the ACTION_UP branch are named like member fields with an "m" prefix, and one of them is called a "counter" when it is actually a drag distance. This misleads readers about scope and meaning. Rename them clearly, with no change in behavior.

When the finger lifts, the handler reads the scroll view's current getScrollX() into a local called mEndTouch. It subtracts the field mStartTouch and stores the result in mTouchCounter. That difference decides three outcomes. If it lies between -100 and 100 inclusive, the view snaps according to whether the scroll position is below half of mScreenWidth. Above 100 it scrolls to the second page and sets the page_two image. Below -100 it returns to the first page and sets page_one. The "m" prefix on these locals breaks the convention the class uses for real fields such as mStartTouch and mScreenWidth, and "counter" implies something is being tallied.

I rename the locals to endTouch and dragDistance. The thresholds and comparisons stay exactly as they are. Because both names are local to this branch, nothing outside it needs to change. Behavior is identical, so existing paging behavior is the only thing worth rechecking. No new test is needed.